In the settings screen, tapping the update-location row does not fetch a new location. Its click handler watches the enable item's alpha and calls a general state refresh. Tapping an active update-location row should fetch the current location, so weather uses where the user actually is. A dimmed row should do nothing.

Right now RefreshStateClickListener reads enableItem's alpha. It returns unless that alpha is above 0.6, which lies between the active value of 1.0 and the dimmed value of 0.4. Otherwise it calls refreshState on the SettingsView. So the gate and the action both belong to the wrong row. The listener sits on the update-location row, but it reacts to the enable row's look and refreshes general state instead of fetching a location. I'll keep the same 0.6 threshold and alpha check. I'll switch it to updateLocationView and have it call fetchLocation, and update the class doc to match.

The permission listener changes along with this. Once all permissions are granted it should call refreshStatus and then fetchLocation, instead of onPermissionGranted and refreshState. So SettingsView needs fetchLocation and updateLocationView to be reachable from this package, and that still needs a check. Tests should pin two things. A performClick on updateLocationView while it is active triggers a location fetch. The same tap while the row is dimmed at 0.4 does nothing.